The status bar helper in ViewUtils is named setStatusBarColor2, and the panel slide callback uses an opaque parameter `v`. The "2" suffix is unclear and the callback is harder to read than it should be. The helper should have a plain name, and the slide offset should read as what it is, with no change in behaviour.

The helper sets the window's status bar color only when Build.VERSION.SDK_INT is at least 21 and otherwise does nothing. MainActivity calls it in two places. One is in setupSlidingPanel, to start the bar at black. The other is in onPanelSlide, where the color is blended between darkPrimaryColor and black with ViewUtils.evaluateArgb according to the slide fraction. The "2" suffix tells a reader nothing. I'll rename the helper to setStatusBarColor so it matches the platform Window method it wraps, and rename the callback parameter from `v` to slideOffset so the blend call explains itself.

This is a pure rename. The API guard, the blend direction and the arguments all stay exactly as they are. Because the old name goes away, every caller across the project has to switch to the new name, and other files probably call it too, so I need to check them. A compile is the real test here. A useful behavioural check is that the bar still shows darkPrimaryColor at offset 0 and black at offset 1 on API 21 and later.